The vibrator tool carries extra state just to swap its button text between "开始振动" and "停止振动" on each tap. As the other tool screens are being trimmed down, this one should shrink too: one fixed label naming both actions, the same start/stop-on-tap behaviour, and less code to maintain.

Today `VibratorActivity` keeps the `Button` returned by `button(...)` in a field. `set(on)` starts or cancels the vibrator, records `vibrating`, and then rewrites the label. The field, the `Button` import and the `setText` call exist only for that relabelling. The other tools are being cut down to a small column of views, with the picked picture kept in `ToolActivity` rather than in each screen, and this screen stands out. A single label, "开始 / 停止振动", tells the user the tap toggles. Then `button(...)`'s return value can be ignored and the field and import dropped. I collapse the class comment to one line as the other tools do.

The `vibrating` flag still drives the toggle, so behaviour stays as it was: first tap starts, next tap stops, and leaving the screen still stops it through the existing override below. A fixed label also cannot disagree with the real state. A test should pin down that two taps start then cancel the vibrator, and that leaving while vibrating cancels it.